The mock sync manager used in tests tracks which sync priority it reports next through a counter whose name says nothing about what it holds. It is really an index into the sync priority type values, and it decides when the mock reports LOCKED and when it reports LOCKING. In the related bean, the setter for the inactive priority type takes a parameter named as if it were the active one. Both names mislead readers of the heartbeat simulation. I want them to match their meaning, with no change in behaviour.

Today the mock keeps an AtomicInteger called currentIntNumber. The javadoc above it already says it is an index into SyncPriorityType.values(). Constructing a heartbeat thread resets it to 0. On each pass the mock picks the priority type at that index. If the index equals values().length - 1, the bean gets LOCKED. Otherwise the inactive and active statuses are set to LOCKING. The index then increments. The name "IntNumber" hides all of this, and someone reading the LOCKED/LOCKING branch has to go back to the comment to see what is being compared.

I'm renaming the field to currentPriorityIndex at every use: the declaration, the comparison, both array lookups, the increment, and the reset in the heartbeat constructor. I'm keeping the AtomicInteger type and the getAndSet/incrementAndGet calls as they are, because the mock's threading and reset semantics should stay exactly the same. Reworking the counter, for example bounding it or wrapping it, would be a behaviour change. It is out of scope here. In the bean, setInactiveSyncPriorityType currently names its argument activeSyncPriorityType. I'm renaming that to inactiveSyncPriorityType. I'm also making getMaskedValue return position + shiftedStatus directly instead of going through a temporary. Both edits are cosmetic.

No existing test should change outcome. The field is private, so no external code refers to the old name, though I'll still grep the project for currentIntNumber to be sure. A test worth keeping or adding would construct a heartbeat and step through the priorities. It should check that the indexes before the last give LOCKING and only the final one gives LOCKED, and that constructing a new heartbeat resets the index to 0.